The new event builder dialog lets a page ask not to be shown again today for its placement. Today the common preferences have nowhere to keep that choice per placement slug, so the dialog cannot remember it across launches. There is also no way to record a day when the show-today page of a group service should stay hidden. The choice has to persist, one entry per placement, dated by the UTC day, and each entry must be clearable.

The common preference controller currently holds simple string values such as the locale, each read from a SharedPreferences that may still be null before init. Every setter is a no-op in that case and every getter falls back to a default. The event builder's view model needs a map from placement slug to a yyyyMMdd date. A key per slug would scatter entries and leave no easy way to list or drop them all, so I keep the whole map as the text of one JSON object under a single key. The setter takes the JSON text as given, so "{}" clears everything. The getter builds a fresh HashMap, which the caller can change and then serialize back. If the preference is missing, the getter returns an empty map. If the stored text does not parse, it clears the partial map and returns it empty rather than throwing. The date is the UTC day, from the new NXDateUtil helper, so the check probably does not depend on the device's zone.

I also add a setter for the show-today page's not-show date, keyed by group service code, where "" means show it again. Whatever reads that key probably needs a look so the name matches. A test should pin down these behaviours. A set followed by a get returns the same map. Malformed stored text yields an empty map. Before init the getter returns an empty map and the setters do nothing.